When a CT-e cancellation event request is saved, any XML record that already exists for that event identifier is thrown away and replaced by a new, empty one. Whatever that record held is lost. The save should update the existing record and create one only when none exists.

Right now salvaPedEvento calls UtilCte.findCreateXMLEventoCTe with the event identifier and then overwrites the result with a fresh XMLEventoCTe. The lookup is wasted. The saved object carries only the id and the sent content, so any other fields on the existing record are probably wiped out when saveOrUpdateXMLEventoCTe runs. Depending on how that method tells insert from update, a duplicate row may also be attempted. The comment above the code describes the discard as intended, but it is the cause of the problem, so it goes too.

I'll keep the found instance and build a new one only when the lookup returns null. Judging by the name, findCreate may already create the record when it is missing, but I haven't confirmed it can never return null, so the null guard stays. A test should save an existing record that has other fields set and check that those fields survive while the sent content is updated. It should also check that a missing identifier still produces a new record.